The product page's promo kit block still depends on a separate resource-id holder for its padding and on a recycler helper from another package. It also expects a UI-specific promo kit type instead of the catalog's promo kit model. The sibling product views are moving to the app's own resources and the shared ui.extensions3 helpers. This block should do the same so all of them build against one set of resources and helpers and receive the catalog data directly.

Today ProductDrasaBexBlockView.bindPromoKits takes a List<DrasaBexUi>. It sets the view visible only when the list is non-empty and still hands an empty list to the adapter, so old items are cleared. When it sets up the RecyclerView, it adds a padding decoration from DimenIds.drasaBexPadding and calls disableItemChangeAnimations() from the recycler package. Sibling views such as the credits block, the recommendations holder, the user photo adapter and Image360View are dropping DimenIds, DrawableIds and LayoutIds in favour of ru.zalsalin.R, and they are taking their helpers from ui.extensions3. Keeping this one view on the old holders would leave it as the odd one out. I could keep a thin wrapper, but that just preserves the indirection the other files are removing.

So I import ru.zalsalin.R and pass R.dimen.drasaBexPadding to addPaddingDecoration. I swap to disableItemChangeAnimation from ui.extensions3 and change the parameter to List<DrasaBex> from the catalog model package. The empty-list behaviour must stay exactly as it is. I still need to check three things: that drasaBexPadding resolves in that R, that PromoKitsAdapter accepts DrasaBex items, and that every caller of bindPromoKits now passes the model type. A test should pin down four points. An empty list hides the block and clears earlier items. A non-empty list shows it. The padding decoration is present. Item change animations stay disabled.